Three problems in the job window. When several source PDFs already belong to other jobs and sit next to each other in the source list, only some of them are filtered out. In edit mode, every stamp in the stamp list is highlighted instead of only the job's current stamp. Clearing the last page field when editing a job leaves the old last page in place, though an empty field should mean stamping runs to the end of the document.

The loop over pdfListe compares each entry with every existing job's source. It calls removeItemAt(j) and then lets j advance. Removing an item shifts the later items up one place, so the entry that moves into slot j is never checked. Two adjacent duplicates therefore leave one behind. Stepping back with removeItemAt(j--) makes the loop re-check that slot. The bound is re-read from getItemCount() on every pass, so it stays correct as the list shrinks. I prefer this to iterating backwards because the else branch calls setSelectedIndex(j), and keeping the forward order leaves that behaviour alone.

The stamp renderer tints an entry whenever !creation, so every stamp is coloured in edit mode. The intent is to mark the job's current stamp, so I add a check that value.getName() equals job.getPDFStamp().getName(). In edit mode job.getPDFStamp() should be set, but it is worth confirming that loaded jobs never have a null stamp. On save, an empty field2 currently skips setLastPage, so the previous value survives. Job.lastPage is an Integer where null means to the end of the document, and ServiceJob writes null as an empty LastPage element. So the empty case should explicitly set null.

Tests should cover three things. Adjacent duplicate sources must all be removed. Only the current stamp is tinted. Editing a job with a last page and clearing the field saves an empty LastPage element.